The arcana HUD test fakes what the player is looking at by assigning the client's hit result directly. It never checks that a player standing in the world and facing the block actually gets it under the crosshair. The test should aim the player at the block and let the client pick it, as real play does.

Right now the private lookAt(Block) helper places the block at LOOKED_AT and then writes a BlockHitResult, facing Direction.UP at the block's center, straight into MC.hitResult. The player's position and rotation play no part, so the HUD is tested against a hit result the game would never produce by itself. SpellKit's reset also clears mc.hitResult. Once the pick comes from the client's own frame, that faked state no longer belongs there.

I plan to stand the player half a block along x and one and a half blocks north of LOOKED_AT, at y 0. Then SpellKit gains a lookAt(Vec3) that turns the player toward the block's bottom center and ticks once, so the client takes the turn and picks the block. The Direction and BlockHitResult imports go away, and the other tests move to the same approach. The test should show that the HUD reacts to the block under a real crosshair. I still need to check that the stand position is close enough that the pick lands on the block and not on the floor.